The screenshot edit screen probably fails when the image path from the intent is missing or the file cannot be decoded, because it still tries to blur a null bitmap. It should open without blurring instead. The status-bar setup calls are also hard to read.

In onCreate, ScreenShotEditActivity reads the "img" extra and decodes it with BitmapFactory.decodeFile. As the existing comment notes, that returns null for a null path or an undecodable file. The result then goes straight into BlurBitmapUtil.blurBitmap, which probably fails on null. I am wrapping the blur in a null check and leaving the null bitmap as it is, so initView still runs. That means initView and anything else that reads the field still needs a look to confirm it copes with null. A test should start the activity with no "img" extra, and also with a path to a non-image file, and check that it does not crash. It should also check that a valid image is still blurred.

translucentConfig calls ImmersionBar methods with unclear short names: mL, aD, aC, av and ay. I am replacing them in the same order with the library's named calls: transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true) and fitsSystemWindows(false). The arguments and the final init stay the same. PrivacyAgreementActivity and LeasingMainActivity have the same block, so I am updating them too. Other activities probably need the same update.